The splash screen's banner ad callbacks pass `errorCode` and `responseTime` straight to `firebaseAnalytics`, and those values can be null. Nulls should not reach analytics. An event should be logged only when a value is present, and the ad loading and visibility behaviour should stay as it is.

In SplashFragment the failure callback of the banner load logs both `errorCode` and `responseTime` through `firebaseAnalytics(x, x)`, and the success callback logs `responseTime` the same way. The callback signatures probably supply these as nullable strings. If so, the calls either do not compile against a non-null `firebaseAnalytics` parameter or they send empty or "null" events. The fix is to guard each call with `?.let`, so analytics fires only when the value is non-null.

I keep the check at each call site. The alternative is to make `firebaseAnalytics` accept nulls, but that would change a shared helper whose other callers still need a look. The rest of each callback stays as it is: hiding the frame and shimmer, setting `bannerAd = true` on failure, and showing the frame and launching the coroutine on success. A test should check that a null `errorCode` or `responseTime` logs nothing, that non-null values log exactly once each, and that the view visibility changes still happen in both cases.